The cloud service info screen has two problems. The exit confirmation checks the SSLVPN state through an outdated holder, so when the state is 5 the logout-before-exit may be skipped. A type 8 notification, which should close every screen, tears down the app off the main thread. Both should work reliably.

Today the exit dialog's onClick compares "5" against OAGloableData.LanriraState to decide whether to log out through Lanrira before quitting. The state is probably kept in GloableData.lanriraState now, so reading the old holder can miss the live value and skip the logout. I'll import lanrira.android.GloableData and read lanriraState from it. Other places that still read OAGloableData need a look as well.

The callback that parses arg0 and, for type 8, calls MyApplication.getInstance().exit() is probably called from the Lanrira/SSLVPN side on a worker thread. Finishing activities from there is unreliable. I'll wrap the exit call in runOnUiThread rather than posting to a Handler, because the activity is already a Handler.Callback and runOnUiThread needs no extra plumbing. Other types keep doing nothing. The Integer.parseInt call still throws on non-numeric input, and I'm leaving that alone. A test should fire type 8 from a background thread and check that the activities are finished on the main looper. It should also check that state "5" triggers the logout path.